Templar still uses the old creature API: the stat-multiplier fields, the call that applies them, and the sprite-name override. It needs to follow the renamed base-class API like the other gate creatures, so it compiles and keeps its current stats and "templar" sprite.

Today the Templar constructor sets four multiplier fields (hpFactor 1.9, damageFactor 1.4, accuracyFactor 1.1, armorFactor 1.7) and baseSpeed 0.9. It then calls applyFactors, and it overrides spriteKey to return "templar". The sibling creatures (SwampOgre, TideCrab, SunGuard and others) are moving to hpScale, damageScale, accuracyScale, bonusScale, resetStats and getSpriteName. The base class is probably renamed along with them, so Templar has to follow or it will no longer override or compile. I am renaming in place, not adding compatibility aliases, so that only one vocabulary remains.

The field mapping needs care. armorFactor becomes bonusScale, the same mapping the siblings use, and the numeric values must stay the same. resetStats has to stay the last call, after every scale and baseSpeed are set. Templar's other override, between the constructor and the sprite method, still needs a check against the new names. Comments elsewhere that still say applyFactors or moveTowards also need a look. A test should build a Templar and check that its derived stats match those multipliers and that getSpriteName returns "templar".